The video playback screen works out whole seconds for its progress bar and for the total shown in the title, but the arithmetic casts the millisecond values in a misleading way. The conversion should read plainly and narrow nothing before dividing, while giving the same rounding and cap as today.

Right now progress comes from `(int) msec / 1000`, and maxprogree comes from `(int) duration / 1000`, plus one when `duration % 1000` is not zero. A cast binds tighter than division. So each cast narrows the raw millisecond value first and only then divides. If msec or duration were wider than int, a large value would be cut before it became seconds. If they are already int, the cast does nothing and only suggests a conversion that isn't there. I plan to drop the casts and divide the values directly. I'm not moving the cast outside the division, because that would keep a narrowing that is probably unneeded once the types line up.

This only compiles if msec and duration are no wider than the types of progress and maxprogree. So I need to check their declarations and the player callbacks that supply them, and probably adjust those in the other files. The rest should stay as it is: the cap at maxprogree, the round-up for a partial second, and skipping updates while msec is 0. A test should pin 12000 ms to 12 and 12001 ms to 13, and check that progress never goes past maxprogree.